A bullet burst on a Flyer never ends. After its one shot it waits until the Flyer's action list is empty, and that list always holds the burst itself. The burst should end once the Flyer has no shooting action left, including when it had nothing to shoot at all.

Right now GBulletBurstAction waits for burstTime and shoots once. From then on it sets complete to whether role.getActions().size is zero, and it checks this every frame. The burst is itself an action on that Flyer, so the list is never empty while the burst is checking it. The action keeps running forever, and anything waiting for the burst to finish hangs. I could remove the burst from the list before counting, or test for a size of one. Either would break as soon as the Flyer also holds movement or other unrelated actions. The comment says it keeps running "while the Flyer still holds actions", but what it really means is "while it still shoots". So I scan the actions and count the burst as not complete only while some action is an instance of GShooterAction. The class doc comment needs the same rewording.

Edge case: a burst on a Flyer that spawned no shooter at all must end right after the shot. The test should pin this down by creating an enemy Flyer, adding bulletBurst(0), and asserting that act(0.1f) returns true. Freeing the plane afterwards keeps the pool clean. I still need to check that GShooterAction is the only kind of action the shot adds, so that the burst does not end early while bullets are still being fired through some other action type.